On the AMap panel view, markers, polylines, polygons and circles that React renders as children of the map never appear on it, and presses, drags and callout taps on a marker reach no JavaScript component. The overlays should draw on the map when added, disappear when removed, and route marker events to the component that declared them.

Today AMapMarker only builds up a MarkerOptions from its props: position, icon (drawn, image or a default marker by hue), rotateAngle and infoWindowShown are kept but nothing ever places a marker on an AMap. The other overlay views behave the same way with their own options objects. So the map view has nothing to hand its children to, and when AMap reports a marker click or drag, there is no path from that Marker back to the React view. I'll give each overlay an addToMap(AMap) and removeFromMap(), and have the map view call them as children are added and removed by index. For the marker, I attach this view as the marker's object via setObject, so the map's listeners can recover the view React knows without keeping a separate lookup table. Rotation and the shown info window aren't carried by the options here, so I apply them on the placed marker right after adding it.

removeFromMap assumes addToMap ran first; prop changes after placement probably still only touch the options and need a later look. A test should add a marker to the map view, tap it, and check that onPress reaches the marker's component with its coordinate.